The minigame screen's faded image still calls the fading-edges modifier with its old parameters: a null scroll state, a horizontal flag, and a unitless length. That API has changed, so this call no longer fits it. The fade should stay the same: always on, roughly 48 dp, and only on the trailing edge.

When `game.isImageFaded` is true, the image at half width gets `Modifier.fadingEdges(scrollState = null, isHorizontal = true, length = 48, gravity = FadingEdgesGravity.End)`. The comment explains the null scroll state as meaning "always on", and the 48 as being in the library's own units. The modifier's signature has probably moved on. It no longer takes a nullable scroll state, the orientation is now expressed as `isVertical`, and the length is a `Dp`. Other call sites are being updated in the same sweep, such as `Picture` now using `model`/`loading`, so this one needs to follow.

I drop the scroll state argument entirely and rely on the no-scrollable overload giving a constant fade. I pass `isVertical = false` to keep the horizontal direction, and use `48.dp`. I still need to check that `dp` is imported in this file. I also need to confirm that the overload without a scrollable state really keeps the fade always on, and that 48 dp looks close to the old 48 units. `FadingEdgesGravity.End` stays, so only the trailing edge fades. I update the comment to match. A screenshot check should show a constant fade on the right edge only, at roughly the same width as before.